The server admin test that checks the "Domain name cannot be empty" message does not test what it means to. After adding a domain, it types an empty domain name into a field that is probably already empty. The user typing nothing then proves nothing, and waiting for the field to take "" can fail or stall, because an empty field holds no value. The test should really clear an entered name and then see the message.

Right now the `type` helper waits until the client shows the server's text. It then types, and afterwards waits until `Objects.equals(text, field.isNull() ? null : field.get_String())`. When the text is empty, the field most likely ends up null rather than "", so the wait compares "" with null and never passes. I'll make the helper treat an empty text as no value by comparing against null when `text` is "". I'll also note in the doc comment that typing an empty text leaves the field with no value. This keeps the null handling in the helper, so each caller doesn't need its own special case.

In the domain test, a fresh "add" probably starts with an empty domain name. Typing "" there is a no-op that doesn't show the validation reacting to a user clearing the field. So I'll first type "admin" and then clear it with "". The message and the disabled save button then come from a real edit. The test should pin down that clearing a non-empty name brings up "Domain name cannot be empty" and that `domains/domainsDetails/save` is not enabled.